The binding classes' constructors use generic parameter names like cardView, cardView2 and sliderLayout. Nothing says which argument fills which field, so callers and readers must map them by position. The parameters should carry the names of the fields they set, with behavior unchanged.

HomeScreenBinding's constructor takes a View, four CardView arguments and a SliderLayout. It passes the view to super with 2 as the third argument and assigns the rest to cardFirst, cardSecond, cardThird, cardFourth and slider. The parameters are named cardView through cardView4 and sliderLayout, so the only link between an argument and its field is the order of the assignments. I'll rename each parameter to match its field and write the assignments as this.field = field. Every field still gets the same positional argument, and the super call stays as it is.

Java callers depend only on position, not parameter names, so no call site needs to change. The same renaming goes into the sibling bindings: ImageItemBinding, FontItemBinding, ProgressBinding, AlignToolBinding and SearchBarBinding, including abstract setter parameters such as setState and setModel. setViewModel's parameter is still named homeHandler, which I may align later. There is no new behavior for a test to cover. A compile, plus a check that each field still receives the same positional argument, is enough.